Several helper names misdescribe what they do. Collision.drawBar draws nothing and only sets the clip rectangle, and MathUtil.delay apparently vibrates the device rather than pausing. Callers such as Sprite read wrongly, so both need names that say what they do, with behaviour unchanged.

In Sprite, after drawing a layer through tileMap.drawObject inside a narrowed clip, the code calls Collision.drawBar(g, 0, 0, 240, 320). The matching Stage call carries the comment "Resets the clip to the fixed 240x320 area", so the call restores the full-screen clip and draws no bar. Before runBattle, MathUtil.delay(2) follows GameMenu.drawAndPause(5). From what the helper does, it probably triggers a short vibration and does not wait. A reader would expect a rectangle and a sleep, which is how these names mislead.

I'm renaming rather than wrapping the old names, so no misleading alias stays behind. The renames are drawBar to clipTo, its partner endDraw to clearClip, and delay to vibrate. This is a pure rename, so arguments and order stay as they are. Every caller has to move together: Stage, GameMenu, GameScreen, CollisionTest, and probably others. I'll rely on the compiler to catch any I miss. The existing CollisionTest should still pass with the new names. It checks that text drawn inside a clipTo region, then released with clearClip, actually lands in that 208x44 area.